The balance intro bubble builds its outline from in-app helper classes (DialogHelper, app.ui.ShapePath, a hand-rolled shape builder and drawable) instead of the Material Components shape API that the project already depends on. The arrow edge should plug into Material's shape system as a real edge treatment. The bubble should keep its look: rounded corners, a main-color tint and an arrow bump whose height scales with interpolation. This makes the shape code readable and maintainable.

Right now ArrowEdgeTreatment extends DialogHelper and overrides something called drawCorner, even though it actually draws an edge. It calls quadTo on an app.ui.ShapePath to trace a flat edge with a quadratic bump. The tip sits at f - f2 and its height is -ratio * interpolation, so an interpolation of 0 gives a flat line. These names are unclear and do not map to any documented API. The drawable that uses this class is moving to Material's ShapeAppearanceModel builder and MaterialShapeDrawable, with setTopEdge receiving this treatment. So the class has to become a real com.google.android.material.shape.EdgeTreatment. That means overriding getEdgePath(length, center, interpolation, shapePath) and calling ShapePath.quadToPoint, which takes the control point followed by the end point. I could keep a thin adapter around the old helper, but that only preserves the confusing names. Targeting the library type directly is simpler.

The geometry stays exactly as it is. Apart from the superclass and imports, I only rename the override and the path calls, so the tip position and height math are untouched. Material applies interpolation when it draws, so a test should check that interpolation 0 gives a flat edge, interpolation 1 gives a bump of height ratio at f - f2, and the path ends at (length, 0). The drawable also needs a check that only the top edge carries the arrow. The other imports of DialogHelper in this package, such as its use in WithdrawOtpClickListener, still need a look.